On the 专车 tab, once both addresses are picked, the header switches to the "确认呼叫" title with a back button. Tapping that back button does nothing, so the user cannot return to the address fields without leaving the tab. It should restore the normal app title and drawer button and bring the car fragment back to its address view. Two related problems in the same screen: a drawer opened or closed by swiping leaves the back key out of step with it, and on exit the location service is never stopped.

The activity's onClick handles the three main tabs and the exit control, but has no case for R.id.btn_back. zcviewvis puts up the R.string.qrhj title and shows the back button, and zcviewgone restores the app title and the btn_to_personal drawer button. Nothing calls zcviewgone when the back button is pressed, so the header stays stuck in the confirm state. I'll add a btn_back case that walks getSupportFragmentManager().getFragments(), asks any ZhuancheFragment to close its estimate view through clooseview, and then calls zcviewgone. Going through the fragment manager avoids holding a field reference to the car fragment, which may be the ZhuancheFragmentNull placeholder or may be recreated. If the car fragment isn't attached, the loop does nothing and the header still resets. I still need to confirm that btn_back is registered with this activity as its click listener.

The drawer flag dlMenuisopen only changes through this activity's own clicks and onBackPressed. If the user swipes the drawer open, the flag stays false, and back goes straight to the exit path instead of closing the drawer. If the user swipes it shut, the flag stays true, and the next back press spends itself closing a drawer that is already closed. Adding a DrawerLayout.SimpleDrawerListener in the view setup, which sets the flag in onDrawerOpened and clears it in onDrawerClosed, keeps it in step with any way the drawer moves. The existing assignments can stay, since they agree with the listener. I'll update the comment in onBackPressed, which currently says only clicks and back presses track the flag.

On exit the code calls android.os.Process.killProcess before MyApplication.stoploc(). Killing its own process ends the app, so stoploc never runs. Moving stoploc ahead of killProcess fixes that. popAllActivity stays first and System.exit stays last.

A test should open the car tab, pick a start address, and check that the title reads 确认呼叫. Then it should click btn_back and check that the title is back to the app name, btn_to_personal is visible, btn_back is gone, zc_addressll is visible again, and zc_ljxd is no longer shown. The zcviewvis Javadoc should also say that the back button leads the 专车 fragment back to its addresses.